When a phone with a BLE radio locates the user on 2F, the map's floor-switch area does not reliably show the located floor as "current location 2F". Picking another floor such as 1F does not reliably show it as being browsed either. The floor info and bottom panel should reflect the located and browsed floors correctly.

The static helper invokeRefreshMarkers currently calls drawFloorSwitchMarkers, which probably only redraws the floor-switch markers. The floor labels that combine the "location now" or "look over" string with the floor name are probably not updated there. That would explain why the located-floor text can go stale after positioning moves the browse floor to 2. Separately, getPanelLayout hands back bottomContainer, but the panel that helpers should work with is probably bottomPanel. I'll route invokeRefreshMarkers through refreshFloorInfo instead, and I still need to check that refreshFloorInfo also redraws the markers. I'll point getPanelLayout at bottomPanel, and its other callers need a look.

A test should run on a phone with BLE and feed 2F locations until getCurrentBrowseFloorName is "2". It should then assert that the location-now text plus "2F" appears. Finally it should tap "1F" and assert that the look-over text plus "1F" is shown.